Across the app, preference files such as "SupertonicPrefs" and "EbookPrefs" are opened with a bare 0 as the mode argument. Readers cannot tell what that number means. Every such call should state its access mode by name, so the intent is clear and consistent. Stored behaviour must not change.

In PlaybackUpdateTask, an index other than -1 gets written to currentIndex and saved as "last_index". When total is positive and the index falls outside 0 to total-1, "is_playing" is also saved as false. Both getSharedPreferences("SupertonicPrefs", 0) calls pass a literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable and greppable. I need to import android.content.Context here because this file imports only SharedPreferences from android.content. The same import is needed in every other file that gains the reference and lacks the import.

I use the framework constant rather than a local one because the same literal appears in many classes, including the activities, the playback service and its binder, and several coroutines and Compose lambdas. Those are Java and Kotlin files alike, and the framework constant is the one shared reference all of them can use. The key names, default values and apply() semantics stay as they are. A test should confirm that "last_index" and "is_playing" are still written under the same conditions.